The history screen's code is hard to read. Local names such as file1111, sdf, roteMap, aDouble, stringArrayList, stringObjectMap and timeDate say nothing about what they hold. The code also has dead leftovers: a list cleared right after it is created, a list allocated before a loop that replaces it at once, and a two-step declaration for the table adapter. I want these cleaned up so the table-building, chart-axis, Excel-export and date-range code reads plainly. Nothing the user sees should change. That covers the labels, cell values, exported files, toasts and range limits.

The activity builds a table from historyList in two places. One is the network handler that reads the current timeGranularity. The other is the cache rebuild that reads historyGranularity. Both loop over rows and call each row map roteMap. Each value cell is aDouble. Inside the loop both do currentRowValues = new ArrayList<>() and then call currentRowValues.clear() on that new, empty list. The cache path also allocates a fresh currentRowValues before the loop, and the first iteration throws it away. None of this changes behaviour, but it hides the one fact that matters, which the comment already states: tableRows keeps a reference to each row, so each row needs its own list.

I will rename roteMap to historyRow and aDouble to cellValue in both copies so they read the same. I will drop the redundant clear() calls and the pre-loop allocation. The per-iteration allocation stays. That is the part that matters, so the "new list per row" comment still holds.

I am deliberately not merging the two duplicated switch blocks into a shared helper, even though the code plainly invites it. They key off different granularity fields. A helper would change the structure of the handler, and this pass should be purely about names and dead code so that it is easy to review as behaviour-neutral. Merging them can come later.

The other spots follow the same rule. In the Excel export, file1111 becomes fileDir, sdf becomes timestamp and stringArrayList becomes row. The writeCell(j, i, ...) argument order stays, column first and row second, exactly as the comment says. The filename pattern also stays. In onActivityResult, the list read from the "list" extra becomes names. In the chart-axis loop, stringObjectMap becomes timePoint, and in the chart-name loop it becomes chart. The single-point padding with a blank label stays. So does the split between adding to selectedParams on first load and adding to unselectedParams after that. In the query click handler, timeDate becomes days. The limits 31, 365, 365 and 1825 and the toast texts stay as they are. The log line now prints "days:" instead of "timeDate:". That is the only output string that changes, and it is only a debug log. The DataHandler field loses its redundant HistoricalDataActivity qualifier, and refreshTable declares and assigns its adapter in one line.

The edge cases to watch with renames are shadowing and scope. The local name "row" inside the export loop must not collide with anything else in that method. "chart" and "timePoint" are scoped to their for-each loops. "names" sits inside case 1 of a switch, and "stringArrayList" already lived there, so the scope is the same. Any stray use of an old name will fail to compile, which gives a useful check. The sibling activities get the same treatment. That means RealTimeCurveActivity and CloudPictureListActivity, which drop two unused project-id lists and one respectively, plus a SerializableMap they never pass on, and ProjectInfoActivity, which drops a redundant new Double wrapper and an extra intValue(). Those need the same "no behaviour change" review.

Tests should pin down output rather than structure. For a fixed historyList at each granularity from 1 to 4, the table should produce the same row-header labels and the same tableRows contents, with each row a distinct list instance. The cache rebuild should still label rows by historyGranularity. An exported sheet should still put header labels in row 0. The date-range check should still toast at exactly the same thresholds and should load data otherwise.